Several shared helper methods have unclear names. The preference store's string setter carries an unexplained "2" suffix, the loading dialog's cancel setter is easy to confuse with the platform one, and the email check's name promises more than a pattern match. Callers, including the login screen, should use clear, consistent names before more login flows, such as Facebook sign-in, build on them.

Today the login screen builds a spinning LoadingDialog, calls setCancelable(true) on it and shows it. After a successful sign-in it stores the loginOwner, loginPostright and loginFollower flags as "true" through PrefStore.putString2. The forgot-password dialog rejects an email that is empty or fails DialogUtils.isValidEmailAddress, setting the error "Please Enter Valid Email." None of this behaviour should change. I only want callers to use clearer names: putString for the preference write, setCancellable on LoadingDialog so it probably stays distinct from Dialog's own method, and matchesEmailPattern, which says plainly that the check is only a pattern match.

I could keep the old names as thin aliases, but that leaves two spellings for new code, such as the Facebook authentication screen, to choose between. So I rename the helpers and move every caller together: BoardOptionsDialog, SearchBulletinAdapter, NotificationActivity and ProfileActivity, plus the related renames in the color generator and BoardDatabase. I still need to check whether PrefStore already has a putString with a different meaning before the rename merges into it. A test should confirm that login still writes the three flags as "true", and that the forgot-password field still rejects empty input and input that fails the pattern.